The two strategy-related priority errors that share code 2006 have numbered names that say nothing about which failure they mean. When handling or reading them, you can't tell "no strategy map" apart from "no usable list for this placement" without checking the messages. Give them descriptive names.

Today PriorityError holds STRATEGY_ERROR1, meaning "strategy priorities empty", and STRATEGY_ERROR2, meaning "placementId priorities empty". Both use STRATEGY_PRIORITIES_ERROR_CODE, so the code alone doesn't separate them. Only the constant name and the message do. The numbered suffixes make every call site in NativeAd's priority callbacks harder to read, and the Javadoc has to explain which is which. I want to rename them to STRATEGY_PRIORITIES_ERROR and PLACEMENT_PRIORITIES_ERROR. The codes and message strings stay exactly as they are, so anything that matches on code or text keeps working.

I'm not giving each error its own code. That would change what listeners receive, and the comment says both use 2006. Being public static fields, the rename breaks any outside reference, so I'll update the four NativeAd call sites and the notifyPriorityError Javadoc that mentions STRATEGY_ERROR2. Other ad types or callers probably need a search too. A test should assert that both constants keep code 2006 and their current messages, and that NativeAd still reports the right one for a missing map versus a missing placement list.